The track-info code refers to its dialogs by bare numbers, 3 for the progress dialog and 2 for the info dialog. This happens in many screen classes and helper tasks, so it is hard to read and easy to get wrong. The dialogs should be referred to by meaningful names used the same way everywhere, with behaviour unchanged.

TrackInfoDefaultsTask runs when no track info is available. It calls activity.removeDialog(3), hides the refresh spinner, updates the views and fills in the fields from item. It then sets showingTrackInfo and calls activity.showDialog(2). The same two literals appear in TrackInfoReadyHandler and in the listener and no-info tasks of the Audio screens, 3 also appears in their failure tasks, and comments there call them "dialog 3" and "dialog 2". Nothing in those places says what the numbers mean.

I'll give the ids names on AudioScreen, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO, so every subclass and helper uses one definition. A separate copy in each class would let the ids drift apart. The values have to stay 3 and 2, because onCreateDialog probably switches on them and needs to be checked. I'll reword the comments to match. Behaviour and call order stay the same, so a test only needs to confirm that the progress dialog is removed and the info dialog shown with the same ids as before.